The bitop task wrappers route through odd generated-looking accessor methods on Jedis, such as bitop$accessor$BXh50nLm, rather than the public bitop call. That hides what they do and ties them to helpers that may not exist. Both call() and run() should invoke Jedis.bitop directly.

Right now this class keeps a Jedis, a BitOP, a byte[] destination key and a byte[][] of source keys. call() returns the result of jedis.bitop$accessor$BXh50nLm(op, destKey, srcKeys), and run() makes the same call and throws the result away. I can't tell from this class why that accessor name is used. The public bitop(BitOP, byte[], byte[][]) overload takes the same arguments in the same order, which the existing comment insists on: operation, then destination, then sources. So I'm switching both methods to call it directly. I'm not adding a wrapper method, because that would just bring back the indirection.

The same pattern appears in many sibling task classes, covering both the byte[] and String overloads. They all need the same edit, and so does any class I haven't looked at yet that uses these accessors. A test should check that call() returns what bitop returns for the same arguments, and that run() writes destKey.